FbsChronoView, the date input view that pairs a text field with an icon, still depends on home-grown wrapper types: a ScopeProvider interface for its coroutine scope and LazyValue for its lazily built icon and input. The rest of the codebase is moving to the standard Kotlin library types. This view should use those same types so it stays consistent and works with code that now expects them.

FbsChronoView implements ScopeProvider and keeps two LazyValue fields, iconHolder and inputHolder. Surrounding code such as ViewModelStoreProvider, PaymentsGrpcStubsHolder and the view models is switching to kotlin.Lazy, kotlin.jvm.functions.Function0 and related library types. If this view keeps the old wrappers it becomes a mismatch, and anything that hands it a Lazy or treats it as a CoroutineScope would need an adapter. The simplest fix is a direct type swap. FbsChronoView should implement kotlinx.coroutines.CoroutineScope and declare both holders as kotlin.Lazy. Wrapping or bridging the old types would only prolong the duplication.

Since the class already has an @Override next to coroutineContextHolder, it probably supplies the coroutine context in a way CoroutineScope expects. I still need to confirm the method name and return type match getCoroutineContext. Wherever iconHolder and inputHolder are read, the call stays getValue(), the same accessor LazyValue used. Whatever builds them, probably LazyDelegates together with IconInitializer and InputInitializer, has to produce kotlin.Lazy. A test should check that the icon and input are built once and shared, and that the scope is still cancelled on detach.